The RDF HTTP client keeps a base URI that nothing uses. Readers and writers here resolve no relative URIs, yet the client stores the base and exposes a getter, which suggests the base affects parsing or posting. It should stop holding state that has no effect, so its documented behaviour matches what it really does.

Today RdfHttpClientImpl has a volatile m_base field. The constructor fills it from initialBase, setBase overwrites it, and a public getBase returns it. The javadoc on setBase already admits that the readers resolve no relative URIs, so parsing does not depend on it, but it says the base is "kept for the requests that follow". As far as I can tell, nothing in the class reads the field apart from getBase. That leaves stored state, and a volatile field, that misleads readers of the code. I drop the field and the getter, and leave setBase as an empty override, since the RdfHttpClient interface still requires it. Its comment and the initialBase parameter doc then say plainly that the value is not kept. I keep the constructor signature so callers don't break. Callers of getBase outside this class, if any exist, still need a look, because removing a public method breaks them. A test should check that parsing and posting give the same results whatever base is set, and that the Accept and Connection headers are still set.